The questionnaire repository reads the survey list response as text through the HTTP stream helper, but that helper is package-private and has no way to read a whole stream as text in a given charset. Other packages need a public way to turn a response stream into the full text, newlines kept, so survey JSON can be parsed.

Right now StreamUtils is package-private in app.http, so code like QuestionnaireRepository can't reach it. Its only line-reading method appends lines with no separator, so "a\nb" comes back as "ab". It also returns null on IOException and always closes the stream. That is fine for some callers, but it is wrong for a response body whose newlines or exact bytes matter. Nothing lets a caller choose the charset either. The repository wants readString(stream, null). So I'll make the class public and add readString. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and decodes it with the given charset, or UTF-8 when the charset is null.

I'll keep the same contract as the existing method: print the stack trace and return null on IOException, and close the stream in finally. The repository already treats a null responseStr as a failure, which fits. An unknown charset name throws UnsupportedEncodingException, an IOException, so it also gives null. Tests should pin down that newlines survive, that a null charset decodes multibyte UTF-8, that the stream is closed, and that a read failure returns null. The repository's import also moves to app.http.StreamUtils.